The field that tracks whether a gift, post, photo or check-in is liked goes by different misleading names across screens: pendingFlag, pointsEnabled, shareRewarded, shareEnabledFlag, flag. Readers take it for a pending or reward flag. The field should have one name everywhere that says it holds the like state.

In the gift like listener, pendingFlag is a nullable Boolean. Null means the status has not loaded yet, so clicks are ignored. True means the gift is liked, so a click sends unlikeGift. After the request goes out, the value is flipped right away and the button switches between ic_unlike_btn and ic_like_btn. Nothing about it is "pending". The same value is called pointsEnabled, shareRewarded, shareEnabledFlag or flag on other screens, and that hides that it is the same like-state pattern.

I'm renaming it to likeState everywhere and leaving the behaviour alone. Each screen's declaration, its status observer, its click listener and its failure observer that reverts the optimistic toggle all have to change together, and the comments have to follow. I still need to check the activity declarations and any other readers so the build compiles. A test should confirm that null still ignores clicks and that toggling and reverting still flip the icon.